When the group discount product list loads and comes back empty, the screen shows a blank visible list and not the empty-state layout the other result handlers show. The list should appear only when there are discounts to display, so users see consistent feedback for empty results.

In handleMessage, the 70014 branch calls listView.setVisibility(View.VISIBLE) before it checks productDiscountService.groupDiscountList. The comment above it says the other success codes check the size first. This branch does not. So an empty result leaves the list showing with its old or missing adapter. The adapter is built and set only inside the size-greater-than-zero check. The empty layout probably stays hidden or gets covered, though the else path still needs a look to confirm how it handles visibility.

The smallest fix is to move the visibility call inside the non-empty branch, next to creating the GroupDiscountAdapter. That makes this case match its siblings and leaves the empty path to whatever the else branch already does. I don't want to rework the empty handling here. The comment describing this behaviour goes too. A test should drive message 70014 with an empty list and check that listView is not made visible. With a non-empty list it should check that the list is visible and has a GroupDiscountAdapter.